The settings screen has fallen out of step with the classes around it. The Bluetooth scanner and the settings manager now read and write the heart-rate device (model index, address, display name) through the HR tab's title label. The settings screen still uses older accessors, the old back-button indicator call and the old notifier shutdown call. The screen should use the same accessors, so that a monitor picked in the scan is saved under Protocol, Name and Address and restored later. Leaving settings should stop voice notifications the same way the workout screen does.

Today the screen's heart-rate accessors (setHrMode, getHrThreshold, setHrLabel, getHrLabel, setHrText, getHrText) go through the HR tab's title label using setValue, getValue, setLabelText, setValueText and similar. The scanner already writes a chosen device as getTitleLabel().setSelectedIndex4(model).loadClass(address).setDescription(name), or -1, "" and "Not set" when the name is unsupported or unreadable. SettingsManager reads getSelectedIndex6() and getValue() for hasHrDevice, getHrDeviceIndex and getHrDeviceName, and saveSettings stores getHrThreshold, getHrLabel and getHrText. If this screen keeps its own accessors, the two sides disagree about which label property holds which value, so the saved Protocol, Name and Address could drift from what the scanner set. I will move each accessor onto the same calls. The index pairs setSelectedIndex4 with getSelectedIndex6, the label pairs setDescription with getDescription, and the text pairs loadClass with getValue. The method names are unclear, but matching the scanner and manager matters more than renaming them here.

The other edits follow the same pattern. The back button's indicator is now reached through required(), just as the workout screen's sort, pause, start and stop buttons are. onDeactivate should call Notifier.stop(), as WorkoutScreen does, before saving settings and hiding the overlay. The HR tab gets its post-to-UI action from the manager's loginRequired field. That wiring still needs a look to confirm it is the handler the HR tab should run.

Edge cases: an index of -1 must survive a round trip, because hasHrDevice treats anything below zero as no device. The "Not set" description and the empty address must also persist. A test should set a mode, label and text through the setters and read the same values back through the getters. It should also simulate a scanner selection followed by saveSettings and check that Protocol, Name and Address match, covering both the supported-model case and the -1 fallback.